When editing a live animal's record in the pasture edit screen, emptying the father's or mother's tag number has no effect. The old number stays on the record, and a tag type picked alongside it is dropped too. Users need to be able to clear a parent's number and have the newly chosen tag type saved.

Right now the save path in PastureLiveEditActivity writes to item only inside the non-empty branch for fatherTagNo and motherTagNo. If a number is left empty, that branch is skipped, so item keeps the parent's old number and old tag type. That is what the comment above it says, and it is the bug. A user who blanks the father's tag and picks a type such as "耳标" saves, then finds the archive unchanged. For both parents I am adding an else branch that sets the number to "" and stores the selected type's dictLabel, or "" when nothing is selected. This matches how the valid branch assigns the type. The duplicate check later on only runs when both numbers are entered, so an empty one never reaches it. I will also update the comment so it describes the new behaviour.

The test should open the edit screen on an animal that already has both parent tags. It should clear the father's number, pick "耳标" as his tag type and confirm. The archive should then show "--" for the father tag and "耳标" for the tag type, and the mother's tag "15200003" should be unchanged. The archive probably renders an empty number as "--", but I still need to check that.